The helper classes hold one-line pass-throughs to library calls under unclear names. These include reading a colour state list from a TypedArray, obtaining styled attributes, viewModelScope and findNavController. Call sites such as MaterialRadioButton are hard to read because of them. Callers should use the real library APIs directly, and the helpers should only contain app-specific logic.

In ye1, the method m only forwards to MaterialResources.getColorStateList. It sits next to the app's real dialog helpers, such as G, which shows an OK dialog. It pulls ColorStateList, TypedArray and MaterialResources imports into a class that otherwise deals with dialogs and animations. The radio button calls ye1.m, c_2.K and d_2.T, and a reader cannot tell what those calls do. c_2 has the same kind of thin wrappers, B, t and K, beside its file and picture helpers. I am dropping these wrappers rather than renaming them. Wrapping a library call one-to-one adds nothing, and the library names are self-explanatory.

Every caller has to change at the same time. MaterialRadioButton should call ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and CompoundButtonCompat.setButtonTintList directly. Any other users of ye1.m or the c_2 wrappers probably need the same edit, and I still have to search for them. Behaviour should not change: the tint is still applied only when attribute 0 is present, and it is still cleared to null when theme colours are off. A test can check that the radio button's tint matches in both cases.